In the policy list, a search only filters the first page it returns. Loading more results or refreshing afterwards drops the keyword and brings back unrelated policies. A failed request also leaves the list's refresh or load-more spinner running. The search should stay in force until the next search, and a failed page should be retryable.

Right now the response callback in loadList sets keywords to "" as soon as any reply arrives, success or failure. So the search from onActivityResult (request code 2) applies to that one page-1 request only, and the next load-more or refresh goes out without it. The error branch also only shows a toast. It never calls refreshComplete or loadMoreComplete on xRecyclerView, so the spinner probably stays busy and a retry never fires. I'll stop clearing the keyword in the callback and let it change only when a new search comes back. An empty search result then clears it naturally. In the error branch I'll finish whichever action is pending, using page == 1 for refresh, category or search and anything higher for load-more.

The comments in loadList and onActivityResult that describe the one-shot keyword need updating. The volunteer screen has the same pattern and gets the same fix, and the yellow-page screen, whose failure handler already finishes the spinner, gets the keyword part of it. A test should search, get 10 of 11 matching rows, fail one load-more with the network down, retry it, and then see 11 rows that all match the keyword.